On another user's profile, the share sheet's block option goes stale. After I block or unblock someone, reopening the sheet still offers the old choice, and tapping it repeats the same action. The sheet should always show and perform the opposite of the user's current block status.

When the profile is not the current user's, the share sheet builds a `ShareMoreActions`. Both its `blocked` flag and the `onBlockClick` choice between action 1 and 0 come from `isBlocked`. That value is probably captured once, in the same way the nearby comment says `isCurrentUser` avoids. So after a block or unblock, the flag never changes. The sheet keeps offering the same action, and the click sends the same code again. I'll read `isBlockedState.value` instead, both when building the sheet and inside the click handler. The click snapshots the current value, flips the state right away so the next sheet is correct, and picks the action code from the snapshot taken before the flip.

Blocking can also happen through `setBlocked`, which only launches the action. There I'll also reload the block list from `blockRepository.loadBlocked()` and set the state from whether `id` is in it, so the stored list is the source of truth. That reload runs in its own coroutine next to the action. I still need to check that `loadBlocked` reflects the update it races with. A test should block from the sheet, reopen it, and expect `blocked` true with action 1 on the next click. Then it should unblock and expect the reverse.